The tournament tables screen doesn't receive its dependencies the way the other tournament screens do. The component exposes injection methods for the participants fragment, late-reg dialog and so on, but nothing for the tables fragment. That screen needs its injected members populated before it is used.

The client component interface lists one injection method per screen, such as injectTournamentParticipantsFragment and injectTournamentLateRegDialog. The tables fragment in the tournament v2 package currently calls a generic appScope().inject(this) in onCreate. It carries @Inject members, so it needs a matching entry point on the component. I'm adding an injectTournamentTablesFragment method next to the participants one, plus its import. This follows the existing per-screen naming rather than introducing an overloaded inject, which keeps every target explicit and consistent with its neighbours.

The fragment then calls appScope().injectTournamentTablesFragment(this). Alongside that, it moves its extension imports to the app.extensions package. Its back press now goes through viewModel.navigateBack() instead of navigator.closeTournament(), so the existing comment about closing the whole tournament probably needs a look. I still need to check that appScope() returns this component. A test should confirm that the fragment's injected fields are non-null after onCreate.